When I attach photos without typing any text, the tweet character counter stays red, as though there were nothing to send. It should leave red once photos are attached, and turn red again once they are all removed. A photo-only tweet is valid, so the counter should say so.

The counter turns red when the remaining count is below zero, or when it still equals maxLength and hasPhoto() is false. Today hasPhoto() looks only at photoPath, so photos attached to the four slots (the URIs from getPhotoUris()) are ignored. A photo-only tweet therefore shows red. A second problem is that updateCharCount runs only when the text changes, so attaching photos or clearing them through the remove-all dialog never recolours the counter. My fix is to have hasPhoto() also check getPhotoUris(). I'd rather widen that one predicate than special-case the slots in the colour logic, because other callers probably want the same meaning. I'll also call updateCharCount(getTweetText()) after the photo views are filled in and after clearPhotoViews() in the positive branch of the dialog. The nearby comment about hasPhoto needs updating too.

The test should attach two images with no text and assert the colour is not red. It should then confirm the dialog, idle the looper, and assert the URIs are empty and the counter is red again.